Text drawing and wrapping quietly load a default font resource the first time they run with no font selected. That hides a resource load inside drawing calls and can hide a missing font setup. Font selection should be an explicit step done before any text is drawn or wrapped, not a side effect of painting.

Right now both `drawText` and `wrapText` check whether `font` is null and, if so, call `selectFont("res/fuente")` before they read `getHeight2()` or `getWidth2()`. So the first paint or wrap that finds no font loads a hard-coded resource inside a rendering call. That mixes loading into painting, and it hides whichever code path forgot to pick a font. I am taking the fallback out of both methods so they simply assume a font has been selected. I prefer this to moving the same null check into a shared helper, which would keep the hidden load.

The obvious edge case is a null `font`. Any call to either method before a font is selected now fails at `font.getHeight2()` or `font.getWidth2()`. So I still need to check that startup, or each screen that draws text, calls `selectFont` first, including any code that wraps text early during setup. A test should show that drawing and wrapping work once a font is selected explicitly, and that no rendering path runs before that happens.

While tidying the paint path, I am also dropping the full-screen `setClip` in `Game` that comes after `tileMap.paint`. That call needs checking before I remove it: I must confirm that `tileMap.paint` leaves the clip covering the whole screen. If it doesn't, the ground objects could be clipped wrongly.